Local file storage misbehaves in two situations. When the configured local root contains backslashes or dollar signs, as Windows paths like C:\files do, download, lookup and delete either map visual paths to the wrong disk location or fail outright. Separately, upload builds its target directory from the category path without checking where it ends up, so a category containing ".." can create directories and write files outside the storage root. Uploads should stay inside the configured root and be refused otherwise, and any valid root path should map correctly.

In three places the class turns a visual path into a disk path with replaceFirst(localvisualpath, localpath): the download by fileinfo, the download by filename, and the existence/delete path. The second argument of replaceFirst is a replacement string, not a literal. A backslash escapes the next character and "$n" refers to a group, so a Windows root like "C:\data" loses its backslashes, and a root containing "$" can throw. Upload builds pathString as localpath + "/" + catapath and calls mkdirs without checking it, while the read paths already call isUnderLocalPath on the resolved file and treat anything outside the root as not found.

For the replacement I wrap localpath with Matcher.quoteReplacement, which keeps the existing call shape and makes the root a literal in every mapping. I prefer this to switching to String.replace because replace would substitute every occurrence, not only the first, and that changes behaviour beyond this fix. For upload I reuse isUnderLocalPath on diskpath before mkdirs, so uploads follow the same containment rule the reads already use. A path outside the root throws FileStoreException with "文件上传失败!" and an IOException carrying pathString. Checking before mkdirs matters because otherwise a rejected upload could still leave stray directories behind. I should still look at how isUnderLocalPath canonicalises, so that a directory that does not exist yet resolves properly and the root itself counts as inside.

Tests should cover four things. A root with backslashes and one with "$" should map visual paths to the right files for download and delete. A catapath with ".." segments should raise FileStoreException with no directory created. An ordinary catapath should upload as before.